The vertical slide help view keeps its background temperature thread and its touch animation running after the view leaves the screen. Both should stop when the view is detached, so that no work runs on a view that is gone and nothing leaks.

At the moment, the temperature thread sets m_thread_is_running to true inside its own run(). The view starts the thread and the AnimatorSet together, and nothing ever stops either one. Once the view is detached, the loop probably keeps ticking at its 100 ms tick length and posting temperature updates. The animator also keeps a hold on m_img_touch_elt. Because the flag is set only from inside the thread, the UI thread has no clean way to clear it.

I plan to override onDetachedFromWindow. It will clear the flag, interrupt the thread so a sleep ends at once, and cancel the animator if one exists. Then it calls super. The flag becomes volatile so the loop sees the change made on the UI thread. I will also set it before start() instead of inside run(). Otherwise a detach that comes just after start could be overwritten when run() sets the flag to true.

I still need to check that the loop checks the flag and that it exits on InterruptedException instead of swallowing it. One edge case: a Thread can't be started twice, so reattaching the view would throw. That is worth a look.

A test should detach the view and then assert that the thread finishes and the animator is no longer running.